Drawables across the app are loaded through a custom `util.font.DrawableLoader` wrapper whose methods are inconsistently named (`load`, `getDrawable`, `loadDrawable`). We want all of these call sites to use the standard AndroidX resource API instead, so there is one conventional way to load themed drawables.

Right now `DividerDecoration`'s secondary constructor calls `DrawableLoader.getDrawable(context.resources, R.drawable.divider, context.theme)` and force-unwraps it with `!!`, which matches the documented "throws if the divider drawable cannot be loaded". Other files call the same wrapper under `load`, `getDrawable` or `loadDrawable` with the same three arguments: resources, id and a theme or null. I want to switch all of them to `ResourcesCompat.getDrawable`, which takes those same three arguments and returns a nullable `Drawable`. That lets every caller keep its argument list, and the `!!` here still gives the same throwing contract.

I swap the `util.font.DrawableLoader` import for `androidx.core.content.res.ResourcesCompat` in this file and in each other caller. Whether `DrawableLoader` can then be deleted needs a search for any remaining users. A test should check that constructing `DividerDecoration` with a context still resolves the themed divider drawable.